List types are passed around as bare integers: 2 for top radio, 13 for history, 10 for live TV, 18 for playlist items, and so on. These numbers show up in the activities that build tabs, in fragment bundles, and throughout the tests. Nobody can tell what `loadListData(7, ...)` fetches without checking the data manager, and a typo quietly loads the wrong list. I want every caller, including the tests, to name the list type it means so the code reads on its own and a wrong type is easy to spot. The numeric values themselves should not change.

Right now, `loadListData`, `getListData` and `readCache` take an int type, and every caller passes a literal. In the data manager test, 2 loads the top radio list and 8 runs a radio search. 7 filters radios by genre id, 18 loads a playlist's items, 10 is live TV and 11 a live TV search. 5 is favorites and 13 is history. The multi-radio main activity puts 2, 3, 13, 10, 14 and 19 into the "type" bundle extra for its tabs. The single-radio activity puts 13 there for its history view. Other tests use 15 for videos. The meaning of each number lives only inside the data manager's switch, or wherever it dispatches, so every reader has to go there to decode a call.

The fix is to give each type a named public static final int on `DataManager`, keeping the current values. Callers then write `DataManager.TYPE_TOP_RADIO`, `TYPE_SEARCH_RADIO`, `TYPE_GENRE_RADIO`, `TYPE_PLAYLIST_ITEM`, `TYPE_LIVE_TV`, `TYPE_SEARCH_LIVE_TV`, `TYPE_FAVORITE`, `TYPE_HISTORY`, `TYPE_GENRE`, `TYPE_PLAYLIST`, `TYPE_MUSIC` and `TYPE_VIDEO`. I'm choosing int constants over an enum on purpose. The type travels through a Bundle as an int via `putInt("type", ...)`, and fragments probably read it back with `getInt`. It is probably also part of cache keys or file names for `readCache`. An enum would force conversions at each of those boundaries and could change what ends up on disk. Constants with the same values change nothing at runtime and keep existing caches readable.

The main risk is mapping a literal to the wrong name, because several numbers are close in meaning. 7 is the radios within a genre and 3 is the genre list itself. 10 is live TV and 11 is searching it. 14 is playlists and 18 is a playlist's items. I'll read the data manager's dispatch for each value before naming it, rather than guessing from the test comments. Where the same number is used in both the activities and the tests, the names must agree.

Besides the data manager itself, a number of files need updating. These are the two main activities, which will now import `unnamed.DataManager`; the data manager test; the audio service test, for the top radio load and the history lookup; and the screens test, for its video and radio bundles and its `getListData` checks. Fragments and adapters that compare the type against literals probably need the same treatment, and I'll search for `getInt("type"` and for calls into the data manager to find them. In the single-radio activity I'll also replace `setBackgroundColor(0)` with `Color.TRANSPARENT`, since a bare 0 was only readable thanks to its comment. The comment then shrinks to the note that `setHistoryMode` reads `backgroundMode`.

None of this should change behaviour, so the existing tests are the check. They should keep passing unchanged apart from the names. Paging top radio by `PAGE_SIZE` should still give a full first page, then ids 11 and 12. The "JAZZ" search should still return ids 1 and 5. Genre 2 should still return ids 3, 7 and 9. Playlist 2's items should still be music files 203 and 201, and playlist 1's first item a `VideoModel`.

The offline test should still hold with names. With the server stopped, `hasError()` should be true. The cached live TV list should still equal the online list through both `loadListData` and `readCache`. A non-cache live TV load and a live TV search should both return null. Favorites and history should survive re-creating the data manager, with history newest first and no repeats. If any of these breaks after the rename, a name points at the wrong value, and that is exactly what I want the tests to catch.